When a race event has no speed limit set, the speed limit is null, which should mean no limit. The waypoint tracking should treat it that way: no overspeed alert at any speed. It must not crash, and it must not alert against some default value.

The overspeed check in the waypoint service compares the current speed with the event's speed limit and raises the msg_overspeed alert. The existing test shows this working when a limit is set. An event can also be stored with a null speed limit. One sync test now clears speedlimit on the backend and expects a null speed_limit column. The service probably reads that column as a number, so a null turns into 0 or throws, and then every moving point counts as overspeed. The fix is to treat a missing limit as "no check" rather than swapping in a default number. That keeps null separate from a real limit. Other code reading speed_limit probably needs the same care.

In WayPointTest I add anEventWithoutSpeedLimitNeverAlertsOverspeed. It inserts event 1 through DBManager.insertEvent with a null speed limit, runs a fix at speed 20, and asserts that alerts stays empty. That pins down the no-limit case next to the existing overspeed test.